On the on-screen piano in the staff task, a touch that lands near the left side of a black key is credited to the white key underneath it rather than to the black key. The black key should win there, so that players hit the note they aimed for.

The staff task's keyboard has a touch bar, `keyboardTouchBar`, that maps a touch point to a key. The black key's own area is the natural answer for any point inside it. Yet a point about a tenth of the width in from the black key's left edge, halfway down, is probably resolved against a white key first. That would happen if white keys are checked before black keys, or if the left edge is matched with the wrong comparison. The cure is for hit-testing to prefer any black key whose bounds contain the point and fall back to white keys only after that. Shifting coordinates or widening bounds would be the wrong fix.

I want to pin this in the existing staff play test. It has an activity with a real `StaffTaskFragment`, so I can take the first entry of `blackKeysList` and assert that `findKeyAt` at that interior point returns that black key. The point sits near the left edge but inside it, so it exercises the overlap region. I still need to check how the lookup treats the boundary pixels.